The master detail screen and the bank card list no longer compile against the current types. The master composable still casts its captured state to the old master state class and its navigator to the old master navigator. The card list still calls the previous card item composable with a bare click callback. Both should use the current view model, image viewer launcher and bank card row APIs, so the screens build and behave as they did before.

Inside ScreenLambda2, the master branch casts captured3 to MasterState and captured5 to MasterNavigator. Those classes have been replaced by MasterViewModel and the image viewer launcher from the reviews package, and other call sites probably now pass those objects in. The casts would then fail at runtime, or the code would not compile. I will swap the MasterNavigator import for ImageViewerLauncher and retype both locals. I keep the names state and navigator so the composable body reading them stays untouched. Whatever that body calls on them still needs a check, because it has to exist on the new types.

In the card list loop, BankCardScreensKt.cardItem becomes BankCardRow. Its click argument is no longer a plain NullaryFunction, so the remembered lambda has to go through Q8.a_2.of. I could change BankCardRow to accept the raw function, but adapting at the call site keeps the composable's contract intact. The loop counter, the remember logic and selectedId stay as they are. A test should confirm that tapping a row still fires the remembered callback for the right card, and that the master screen opens with a MasterViewModel and an ImageViewerLauncher supplied.